Paying a gym order with Alipay shows "支付已取消" for any result that is not a success. A genuine failure, or a result that is still pending, gets reported as a cancellation and misleads the user. Each outcome should get its own message.

Today the Alipay result handler in GymPayActivity has one success branch, and every other resultStatus lands in a single else that toasts "支付已取消". I want to split that else by status code. "8000" and "6004" mean the result is still being confirmed, so they get "支付结果确认中". "6001" is the user cancelling, so it keeps "支付已取消". Anything left over becomes "支付失败". Building a full status-to-message table would be heavier than this handler needs. An explicit chain with a failure fallback means an unknown code never shows as a cancellation.

The test paysWithTheChosenCouponThroughWeChatAfterAlipayIsCancelled relied on the old catch-all. The failing Alipay result in its setup probably isn't "6001", so it now has to wait for "支付失败", and I rename it to match. Its other checks stay the same. The order must still report "unpay" after the Alipay attempt, and the WeChat payment with the coupon must still succeed afterwards.